The player's duration and current-position labels get their font from a helper the host app cannot control, so an app embedding the player cannot match its own typeface. The host should be able to set one typeface for these labels; if it sets none, they keep their default look. A manual retry must also still start over with a fresh retry count.

Right now the control view styles durationView and currentPositionView through TextFontHelper.getInstance().apply while it sets up its views. That ties the exported player to a font source the host never sees. I want a small process-wide holder instead: the host stores a Typeface through the export API, and apply sets it on a TextView only when both the typeface and the view are non-null. Otherwise the view is left as it is. One limit: apply runs only at view init, so a typeface set after the views are built probably won't reach them. Tests should check that labels stay unchanged when nothing is set, and that they take the typeface once it is.

On manual retry, the view asks the controller for getRetryPolicy() and calls resetRetryCount() on it. The retry count probably lives on the PlayerModel returned by getPlayList() now, so I call resetRetryCount() on that instead. I keep both null checks, for the controller and for the returned model. I still need to confirm PlayerModel exposes resetRetryCount(). A test should check that a manual retry clears the count on the play list before playback restarts at the saved position.